`deleteAndSaveAs()` in `PBCRAWCert` copies the certificate files named by DN and by bank ID and then tries to delete the originals. It always returns true, even when a delete fails. The original file can be left behind while callers believe it is gone. The method should report whether the deletions actually succeeded. Deletion should also happen only after the copy has fully finished and the files are closed.

At present, for each of the two files (`fnByDN` and `fnBankid`), the method opens input and output streams and transfers the channel contents. It then calls `delete()` inside the try block, while the source channel and stream are still open. The result of `delete()` is ignored, and the method ends with an unconditional `return true`. On some platforms an open file cannot be deleted, so the delete may fail silently, and the caller gets a misleading true.

I'll move each delete out of the try block to after the finally block has closed the streams, and capture its result. A `deleted` flag starts as true. It is set from the first delete, then combined with the second as `f2.delete() && deleted`. Putting `f2.delete()` first means the second file is still deleted even when the first delete failed. If a file doesn't exist, its step is skipped and the flag is untouched. A copy failure still throws `ResourceException` before that file's delete runs. Callers that ignored the return value should be checked. A test should cover both files deleted (true), one delete failing (false), and neither file present (true).